The data binding classes in the fes screens call the data binding library through short, unclear names. These include R.ViewIds, a one-letter include-setup method, and a field-change override named L. Readers cannot tell what they do. The classes should use the library's real API names so they read like normal generated bindings and are easier to maintain.

In this binding, the static block registers the included item_fes_reward_explanation_of_points layout through includedLayouts.a(1, new int[]{2}, ss, ...). It maps negative_margin_view to index 3 through R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The field-change override is called L(int id, int change, Object obj). These names hide their meaning. The sibling bindings are being moved to setIncludes, R.id, invalidateAll, executeBindings and similar names, so this class should match them.

The risk is argument order, not just names. setIncludes takes the layout-name array before the index array, so the call becomes setIncludes(1, ss, new int[]{2}, ...) and keeps slot 1, index 2 and the same layout resource. onFieldChange takes (id, Object, change), not (id, change, Object). I have to reorder the parameters so the @Override still binds to the base method, and leave the switch body alone. If the signature is wrong, it won't compile. So a build check, plus a test that a LiveData change still marks the binding dirty, would show the behaviour is unchanged.